The C4 test, which covers the status page a member of a certified company sees, logs in with the default account. That gives no clear link to a certified company's data. The test should log in as the certified-company member explicitly and check that company's own name and credit code.

At the moment certifiedCompanysStatusShowsTheCompany calls CertFlows.logIn() with no arguments. It then opens the createCompanyResult route with AUTH_HOME_FRAGMENT and expects "星海通科技有限公司" and "91440300MA5EXAMPL1" on the page. Those values presumably belong to whatever company the default login account is tied to. That account may not be the one set up as a certified company's member. The scenario is C4, about a certified company, so the test should name its user and not depend on the default. CertFlows.logIn seems to accept a phone number, so I pass "13900000004", which I take to be the certified-company member.

Switching the account means the expected values change as well, to "前海数据服务有限公司" and credit code "91440300MA5EXAMPL3". I still need to confirm that the fixture for 13900000004 really maps to those values. The last assertion stays the same: reopening the route must not offer "查看认证信息". That keeps the test checking both that the right company shows and that its filled archives are not offered again.